Several fragments in the SDK UI, including the voucher screen, still write explicit casts around every `findViewById` result, such as `(ImageView)`, `(TextView)`, `(TabLayout)` and `(ViewPager2)`. The casts are redundant and add noise to the view setup code, and the IDE and lint tools flag them as warnings. We want the view lookups written without these casts across the fragments. The behaviour and the view IDs they look up must stay exactly as they are.

In `MyVoucherFragment`, the back button, the convert-voucher text, the `TabLayout` and the `ViewPager2` are each fetched with `mContentView.findViewById(MResource.getIdByName(...))`. Each result is then cast by hand to the target type. The same pattern shows up in BindPhoneFragment, RebindPhoneFragment, PayCenterFragment and PayDetailsFragment. For each of these I mean to drop the casts and let the return type be inferred.

That only compiles if `findViewById` is the generic `<T extends View> T` form. `mContentView` is probably a plain `View`, and on `View` that form exists from API 26. I still need to check `compileSdkVersion` to confirm it is at least that. Inference then takes the type from the target. Here that is always a declared local or field of the right type, so the cast is redundant. The type check simply moves to the implicit cast at the assignment.

One edge case is the `TabLayout` here. It calls `initView(strings)`, so it is probably the project's own class rather than the Material one. That does not matter, because inference uses whatever type the local is declared with. If any call site passed the result straight into a method argument or used it in a chained call, inference might not resolve, and the cast would have to stay. I'll check each converted line for this as I go.

There is no behaviour to test. The check is that the module compiles and that each screen still opens, with its back button and tabs working.